The singleton module wires three launcher interfaces to the wrong implementations. Asking for the check-in dialog launcher, the fragment launcher or the join dialog launcher yields an implementation meant for a different entry point, so the wrong dialog or sheet opens. Each of the three interfaces should resolve to its intended launcher so each flow shows the correct UI.

Today `SingletonModule` hands out `CheckInLauncher` for `CheckInDialogLauncher`, `DefaultJoinCodeSheetLauncher` for `FragmentLauncher`, and `JoinCodeDialogLauncher` for `JoinDialogLauncher`. These three singletons are shuffled across the interfaces. The intended assignment is `JoinCodeDialogLauncher` behind `CheckInDialogLauncher`, `CheckInLauncher` behind `FragmentLauncher`, and `DefaultJoinCodeSheetLauncher` behind `JoinDialogLauncher`. The provider method names (`provideLocaleProvider`, `provideSchedulerPolicy`, `provideTimeZoneProvider`) do not describe what they return, and it is unclear why. I won't rename them here, since callers probably reach them by those names. I will only rebind the return values so each interface gets the right object.

I swap the three bindings and leave everything else alone, with no new wrapper or adapter. Each object still needs a check that it implements the interface it is now bound to; if one does not, this won't compile. A small test should call each of the three providers and assert that it returns exactly the expected singleton. That pins down the mapping so it can't drift again.